The search screen and several neighbouring classes use local and field names that hide what they hold or that break Java naming conventions. Examples are a capitalised field `SearchTxt`, a method `RequestSearch`, `mmtitle` for a department name, `aa` for a department id that marks a doctor row, and `mExtra` for fillData's argument. Reading the search flow and its highlighting logic means decoding these names first. I want them renamed to say what they hold and to follow lowerCamelCase, with no change at all in behaviour, so the code is easier to maintain and review.

In the search activity, afterTextChanged trims the input into `SearchTxt`. It returns early unless the text is non-empty and made entirely of characters in U+4E00–U+9FA5. Otherwise it stores the keyword under "guanjian" on the two reused header objects and calls `RequestSearch`, which sends request type 4865 with the text as "id". The click handler reads the department's deptId into a local `aa`. A non-null value there means the row is a doctor. Any other non-header row is a department: its id and name go into `deptId` and `mmtitle`, and request() opens the registration screen titled with `mmtitle`. None of these names says what it holds, and `SearchTxt` and `RequestSearch` break the Java rule that fields and methods start lowercase.

This is a rename only. `SearchTxt` becomes `searchTxt`, `mmtitle` becomes `deptName`, `aa` becomes `doctorDeptId`, `RequestSearch` becomes `requestSearch`, and fillData's parameter becomes `data`. Every use has to follow the rename: the adapter constructor argument, both header puts, the request's "id", the re-read in the finally block, and the openActivity title argument. The comments that mention `SearchTxt` need updating too, so they still point at real names. I'm choosing a plain rename over something bigger, such as pulling the doctor-versus-department test into a helper or dropping the pointless pass of a null keyword into the adapter. Those would change structure and blur a review that should show no behaviour change.

The adapter reads the same data, so it gets matching names. `aa` becomes `doctorDeptId`, the highlight keyword `searchTxt1` becomes `keyword`, and `depName1`, `depname` and `Image` become `depText`, `dep` and `image`. `keyword` must not collide with the adapter's existing `searchTxt` field, which is a separate field, so a distinct name is needed. Other classes have the same kinds of names: `URL` and `mExtra` in the survey detail screen, `vob` and `DeleteAlert` in the cell list, `jsonReq1` in the register list, and `json1` in the schedule data. I'll clean those in the same pass. Since fillData is an override, renaming its parameter doesn't touch the base class's signature.

The edge cases are about keeping behaviour exactly the same. `doctorDeptId` is now declared next to `doc_title` and `dep_title` in the click handler, and no other local in that scope should carry a similar name. In SurveyDetailActivity, `url` replaces `URL`, so I need to check that no field or import called `url` gets shadowed in that method. The freeType fall-through, where the address stays "", must keep working. In the register list, renaming `jsonReq1` to `jsonReq` is only sound if no `jsonReq` already exists in that scope. I still need to look at the enclosing method for one.

The private methods `requestSearch` and `deleteAlert` might be called from elsewhere in their classes. A full compile will catch any call site I miss. Nothing should reach them by reflection or from layout XML, but I'll search the project for the old method names to be sure.

A test should fix the behaviour in place. Typing non-Chinese or mixed input such as "张a" sends no request and leaves the old results showing. Typing Chinese text sends request type 4865 with that text. The "guanjian" keyword lands on the header rows, and for the name "王张三" with keyword "张三" the red span covers positions 1 to 3. Tapping a department row opens the registration screen with that department's name as its title.